The watchlist news feed no longer builds its news items correctly. The post data model renamed its link and quote fields, so this view model still reads the old accessors. Items should again pick up link metadata and quote chart data from the current post fields.

The view model builds a FullNewsHolderData for each post. When the post's link JSON is empty, it uses the post's own title and image and leaves the publisher and URL empty. Otherwise it parses the JSON with gson into LinkData and takes the source and URL from it. In both branches it builds chart data by passing the post's quotes to getQuoteChartData. The post type now exposes link() and instrumentQuotes() in place of linkJson() and stockQuotes(), so the old calls no longer line up with the model. That is probably a schema or query rename for the generated post class. I'm switching to the new accessors and keeping the logic as it is. I am not adding a shim on the model, because the rename is meant to spread to callers.

The empty check, the gson parsing and the viewType == 404 flag all stay the same. I still need to search the project for other callers of the old names. A test should check both branches: a post with an empty link gets an empty source and URL, and a post with link JSON gets the parsed source and URL. Both should carry chart data built from instrumentQuotes().